The entry flow still reads the phone number from the old login PTN accessor. Login now keeps the PTN in the user data object. The entry model should use that same stored PTN for the log session name and for its "already logged in" check. Its action handler also has to be callable from outside the class.

EntryModel reads the phone number in two places, both through MiscDao.getInstance().getUserData().getLoginPtn(). One sets the MisLogManager session name. The other decides whether a usable PTN exists: it must be non-null and non-empty after trim. The login controller is being moved to write and save the PTN through getUserData().setPtn and save(). The old separate login-data object goes away. If the entry model keeps calling the old getter, it may read a value the login flow no longer sets. Then the check could report no PTN even after a successful login, and the session name could be wrong. I'll switch both reads to getPtn(). I'll leave the null and trim test as it is.

handleAction also becomes public. The other callers that now need it from outside still need a look. A test should store a PTN through the user data and confirm the check returns true. It should also confirm that a blank or null PTN returns false.